The mobile "bind device" action takes a `username` parameter. When a caller names a user other than themselves, the action writes device info under that user's name. It does not check whether the caller may manage other people's devices. This does not match the rule already used for bind/unbind, where only root or a holder of the mobile management module may act on another user's devices. Binding for yourself, with or without naming yourself, must keep working. Binding for someone else must be refused unless the caller is root or a mobile manager.

Today the action reads `username` from the request. Only when it is blank does it call `FSAuthenticationManager.exAuth4FineServer(request)` to find the current user. After that it builds the device array and stores it with `FSConfig.getInstance().getMobileDevInfo().put(username, ...)` and `writeResource`. Nothing compares the requested name with the caller. That comparison is the missing piece. To make it, I need the current user every time, so I look it up before the blank check and then fill `username` from it.

The check itself follows the bind/unbind rule. If `username` equals the current user, nothing more is needed. Otherwise I get the `Authentication` from `AuthenticationFactory.exAuth4CommonAccess`. The call is allowed if that object is non-null and `isRoot()` is true, or if `ModuleControl.getInstance().hasMobileManagerPrivilege(ServiceUtils.getCurrentUserID(request))` is true. In every other case it throws `NoPrivilegeException`. A null authentication counts as not root, so the module privilege still gets its chance. I put this in a small static helper rather than inline, because the same rule probably fits other per-user mobile actions.

The check has to run before any config is read or written, so a refused request leaves `FSConfig` untouched. A blank username becomes the current user and passes the check. One side effect: the current user is now looked up even when a username is supplied, so that path now depends on the caller being authenticated. I still need to look at how `exAuth4FineServer` behaves for an anonymous request.

Tests should cover four cases. Self-binding works, both with a blank name and with the caller's own name. A normal user naming someone else gets `NoPrivilegeException` and nothing is written. Root can bind for another user. A mobile manager can too.